The voice-message test in the conversation details tests stops as soon as recording starts. It only checks that the record button enters the recording state. Nothing covers the rest of the flow a user goes through: tapping again to stop, accepting the recording with Use, and pressing Send. A regression anywhere after recording begins would go unnoticed, including a missing attachment or a wrong MIME type on the sent message. The test should cover the whole round trip and confirm that the sent message carries an audio attachment. It should also confirm that the attachment button is enabled when the screen opens.

The test currently grants the microphone feature and receives a message from bob@example.com. It then opens the details activity on the first conversation, picks the "take audio" attachment option, and taps the record button once. Its last assertion is that the button's state is STATE_RECORDING. I want it to keep going through stop, Use, and Send, and then check what was actually sent. To do that I need to keep the Conversation in a local variable, so that after sending I can call lastMessage(conversation) and look at its first attachment. While I'm at the start of the test, I'll also assert that messaging_message_attachment_button is enabled. Otherwise the test could pass for the wrong reason if that button ever starts out disabled.

The awkward part is that Robolectric's media recorder never writes anything to disk. Stopping it leaves the output file empty or missing, and the Use step probably depends on a real file existing. The recorder dialog fragment keeps its target in a private field named outputFile. I plan to read that field by reflection in a small helper and write 512 zero bytes to it, which plays the host's role of the microphone filling the file. Reflection is brittle if the field is renamed, but the alternative is adding a test hook to production code only for this. That seems worse, and the other files stay as they are.

Before the second tap I advance the main looper by one second, so the recording has some length and any timer-driven UI has run. I then tap again with a DOWN/UP pair, click messaging_audio_player_use_button in the recorder's dialog, idle the looper, click the send button, and idle again. The final assertion checks that the first attachment's MIME type starts with "audio/". I use the MIME type itself as the failure message so a wrong type is easy to spot.